The helper class that gathers device facts for the DC server, such as device id, MAC address, screen DPI and version number, has a vague name, GUtils, that says nothing about what it does. It should be renamed DeviceUtils so callers read clearly. Every caller, including DCProxy's login-verify path, must keep working under the new name.

DCProxy builds its request info from the current channel, the sub-channel and a device id taken from GUtils.getDeviceID with the SDK context, and then signs it. GUtils only gathers device facts sent to the DC server, so the name hides its purpose. I am renaming the class to DeviceUtils and not adding a second class that delegates to the old one, because a wrapper would leave two names for the same helpers.

In this file only the import and the one getDeviceID call change. The method name and its argument stay the same, so the device id the server gets should not change. DCDManager has to change in the same way for getDeviceID, getMacAddress, getVersionNo and both getScreenDpi overloads. Other GUtils references in the project probably exist and still need a search. A compile of the whole project is the real test, plus a check that the signed info still carries the device id.